The steering and listener code takes its GameBoard argument under the name "slab". That name matches nothing in the type, which makes these signatures and bodies harder to read. Parameter names should match the GameBoard type consistently across the steering behaviours, filters and listener interfaces.

In SingleTargetSteering, apply, forEachMatch and isSatisfied each take a GameBoard named slab. They use it to call applyTo, disconnectBody and isBodyAsleep. The abstract SteeringBehaviour declarations and its applyTo helper use the same name, and so do PairSteering, TripleSteering, NullSteering, ContactProbeFilter, GroupCounter and the OutcomeListener, TargetListener and PairListener interfaces. "Slab" is unclear next to the type it names, so I rename it to board everywhere together rather than piecemeal. Leaving some classes on the old name would keep overrides and their abstract declarations visibly out of step.

This is a parameter rename only. Java resolves overrides by type, not parameter name, so no caller changes. The logic stays identical: SingleTargetSteering is still satisfied only while its target is not asleep, and still hands its filter to disconnectBody. Other files referring to slab probably need a look so the rename stays consistent. The existing tests should pass unchanged, and no new behaviour needs a test.